If a user opens the transactions (Mojodi detail) screen and leaves before the server answers, the late reply is still handled against a screen that no longer exists, which can crash the app. A reply that arrives after the screen is gone should simply be ignored, and a test should show this does not crash.

In MojodiDetailActivity, the network onResponse callback calls App.dismiss() and then goes straight on to parse the JSON and update the UI. Nothing checks whether the screen is still attached when the reply comes in. If the user has backed out, getContext() is probably null by then, and whatever follows that needs a context probably fails. The smallest fix is to return early right after App.dismiss() when getContext() is null. Dismissing the progress dialog still makes sense, and parsing a reply nobody will see has no value. Cancelling the request when the screen is destroyed would also work, but the null check covers every path and doesn't depend on the request API.

For the test in RewardTest, I sign in and hold the server's store lock while I build the activity, set it up, pause, stop and destroy it. That way the reply can only arrive after the screen is gone. I then wait until the server is quiet and idle the main looper so the late callback actually runs. The test passes as long as nothing throws.